The crash-handling classes use names that do not match each other. The base handler asks for the crash kind through one accessor while subclasses such as the SIGQUIT handler provide it under another. The network callbacks use success and failure method names that differ from what the callback interfaces declare. The storage-upgrade entry point has a name that does not say what it does. As a result the module is hard to follow and does not fit together cleanly. The wanted outcome is one consistent set of names for the crash-type accessor, the callback methods and the upgrade call, with behaviour unchanged.

In the base handler, getName2 builds the per-type directory from getCrashInfo().getCrashDirName(). The report path logs getCrashInfo().getCrashSuffix() and sets the storage type on CrashFileInfo from getCrashInfo().getCrashType(). The SIGQUIT subclass, meanwhile, overrides getCrashType2() and returns CrashType.SIGQUITCRASH. Those two names need to be one abstract accessor. Every subclass can then override getCrashType() and return its CrashType, and the base class can read the directory name, suffix and numeric type from that single source. I am choosing to rename rather than keep an adapter between the two accessors. An adapter would leave the confusing duplicate in place. Every other handler subclass also needs its override renamed, and that still needs a look.

The callbacks need the same treatment. ResponseCallback is moving to onError(String) and onSuccess(ResponseJSON), and the DataCallback used in CrashCore gets onError(int, String). The anonymous callback in the report flow currently overrides onFailure(String). It has to become onError so that it still overrides the interface method and is not just a stray method. That callback is probably a ResponseCallback. Its log text can stay as it is. The upgrade call becomes VersionUpgradeManager.upgrade(context, baseCrashPath). The comment above it matters here: the call must still receive the bare storage root before BASE_DIR_NAME is appended, so the order of the call and the path assignment must stay the same.

A test should confirm that getName2 resolves to the base directory plus the handler type's directory name. It should also check that a reported CrashFileInfo carries the handler type's numeric storage type, that the report failure path reaches onError, and that the upgrade step sees the root path without BASE_DIR_NAME.